The mail view module's adapter interface claims several lookups always return a value, but in practice they can come back empty. A mail can be deleted while it is open. A text body, an inline attachment path or a smart-actions response can be missing. Callers written against the interface cannot tell, and a null reaching a non-null Kotlin type crashes at runtime. The interface should state honestly which results may be absent, so the compiler makes every caller handle the missing case. The mail view should degrade gracefully instead of crashing.

Today the interface declares getMailTextBody, getInlineAttachmentLocalPathUri, getMailBlocking, getMailFlow and getSmartActions with non-null return types. The implementation of getSmartActions simply forwards smartActionsService.getSmartActions. Whether that service can return null still needs a look. Probably it can, for example when nothing is found for the mail, and the Kotlin signature then fails at the boundary or hides the null. The same likely holds for the mail lookups: a mail removed while its view is open yields no row, and the Flow should be able to emit null rather than throw.

I want the nullability in the contract itself rather than wrapping each implementation in a try/catch or inventing placeholder values. An empty Mail or an empty string would be indistinguishable from real data. So four of these return types become nullable, and getMailFlow becomes Flow<Mail?>. The implementation class is being aligned at the same time. Its getSmartActions now returns SmartActionsResponse?. Other parameters there are also being tightened or loosened to match what is actually passed: submitHandledCrash and createDecryptMailCommand take non-null Strings, while isSmartActionsAvailableFor guards a nullable SmartHeaderType by returning false.

Every caller of the changed functions in the mail view module now fails to compile until it handles null. I need to decide per site what happens. An absent mail should probably close the view or show an empty state. An absent body renders nothing, a missing inline path leaves the image unresolved, and no smart actions means the section is hidden. Tests should pin these down. With a fake adapter returning null from getMailBlocking, or emitting null on getMailFlow, the view must not crash. A null getSmartActions result must hide smart actions instead of throwing.